Reading a whole stream as UTF-8 text is written out by hand in several places, including the Shoutcast track-info lookup and the audio cache map loader. Each copy does it a little differently. The goal is for all of them to share one reading behaviour, so that it stays consistent and the duplicated boilerplate goes away.

Right now ShoutcastInfoTask fetches /7.html with a browser User-Agent. It wraps the input stream in a BufferedReader over an InputStreamReader set to UTF-8, copies each line into a StringBuilder with a '\n' after it, and then runs the BODY matcher on that builder. AudioCacheMap.load has its own loop that fills a ByteArrayOutputStream and decodes it as UTF-8. Playlist already has a private readText(InputStream) that uses a byte buffer. Keeping three readers means three places to fix whenever something changes, so I'm opening up Playlist.readText to package scope and documenting that it reads UTF-8 and closes the stream. Both callers will then go through it.

There is one behavioural difference to watch. The line loop rewrote every line ending as '\n' and appended a final newline. readText probably keeps the bytes exactly as received, which means \r\n can now reach the matcher. I should check that BODY and the comma split still hold with that. The try-with-resources goes away in both callers, because readText now closes the stream, and the unused imports need removing. A test should read a 7.html body with CRLF endings and a title that contains commas, and it should load a cache map file.